The gallery test harness's step language can tap, long-press, type, pick menu items and go back, but it cannot express gestures. Tests that need a pinch on the Photos grid or a double tap on the viewer each carry their own private MotionEvent helpers, and there is no way at all to swipe through the filmstrip. That keeps whole journeys, such as zooming the grid to a coarser level or paging through photos in date order, out of step-driven tests. The harness should accept swipe in four directions, pinch in and out, and double tap on a named view, so tests can use these gestures like any other step.

Right now `perform` in GalleryHarness reads a step as a kind and an argument, and switches on the kind. It handles id, desc, menu, text, type and back. Touches come from a helper that dispatches ACTION_DOWN, idles the main looper, then ACTION_UP at the view's centre on the root view. There are no multi-finger or moving gestures. The tests work around this. EntryScreenTest has a private `pinch` that sends fingers to the decor view's centre, followed by a `GalleryHarness.settle()` call. ViewerTest has a private `doubleTap`. Neither can be driven from a step string, and swipes are missing entirely, so the filmstrip order can't be tested.

I'll add three step kinds: `swipe:NAME=left|right|up|down`, `pinch:NAME=in|out` and `double:NAME`. Each resolves NAME through the existing `view(...)` lookup, like the other kinds. The gesture code goes into public static methods on the harness: `swipe`, `pinch` with a private `fingers` builder, and `doubleTap`. Tests can then call them directly with custom values, and the step strings stay short. I could add free parameters to the step syntax, such as distance or duration, but tests only need in and out. So pinch in maps to 150 → 40 and out to 100 → 220, the same values EntryScreenTest uses today. Those are half-distances, so the fingers go from 300 to 80 apart, and from 200 to 440.

Pinch changes in two ways as it moves. It now targets a named view's centre, found with getLocationInWindow, not the window's centre, and it still dispatches to the root view so the view's normal touch handling sees it. Fingers are built with PointerProperties and PointerCoords, toolType finger, with SOURCE_TOUCHSCREEN set on the event, so InputDevice has to be imported. The double tap keeps its current timing: 30 ms down, then 60 ms idle, twice, which stays within the usual double-tap window.

For swipe, I use dx and dy in {-1, 0, 1}. A left swipe starts at 75% of the width and ends at 25%. There are five steps of 10% of the extent, each 10 ms apart. The first four are ACTION_MOVE and the fifth is ACTION_UP, so the finger travels quickly enough to count as a fling in a pager. Unknown directions leave both dx and dy at 0, and the `dx == dy` check rejects them with IllegalArgumentException. Valid directions always make exactly one of the two non-zero, so they pass. Pinch also rejects anything other than in or out. A step missing its `=` would make `indexOf` return -1 and break the substring; that case still needs a look.

Elsewhere, EntryScreenTest and ViewerTest should drop their private helpers and the imports only those helpers used, and call `harness.perform("pinch:media_list_container=in")` and `"double:touch_area"` instead. I'd expect `perform` to settle the looper after each step, since the explicit `settle()` calls go away. I should confirm that before relying on it. The `perform` javadoc needs to list the new kinds.

Tests should pin down that a pinch in on the grid moves to MONTH and the setting is saved, and a pinch out returns to DAY. A further pinch in past months should reach the Year level with non-zero-height rows. Double tap should switch the viewer between MANUAL and FIT_INNER. A new viewer test should open the middle photo of three with distinct EXIF dates, then swipe left, right, right. The toolbar title should track 2021, 2022, 2023, which shows the filmstrip follows date-taken order and not modified time.